The sources screen's view model is written against lifecycle and Rx types whose names are unclear and do not match the standard AndroidX ViewModel/MutableLiveData and RxJava 2 types that the neighbouring view models, factories and repositories are moving to. Its cleanup hook is a method called `c()`, so it is hard to tell whether it really runs when the screen's view model is cleared. I want this class expressed in the standard types, with the same behaviour as today. The sources list should still combine settings sources, album sources and the saved selection, and toggles should still be saved before they are emitted. It also needs to plug into a standard view-model factory.

Today `SourcesViewModel` extends `q0_2` and exposes `sourcesLiveData` as an `e0_2`. It keeps its subscriptions in a `DisposableBag` and holds the selection in a `ValueSubject` seeded from `encryptedPrefsStore.getSelectedSourceIds()`. User updates from the `SubjectRegistry` are mapped, subscribed on the IO worker and observed on the main thread, then handed to `SourcesConsumer` case 0. The source list comes from combining two streams: settings sources from the repository's settings stream, and album sources from its albums stream. Both start with an empty list, and the result is combined again with the selected ids. Toggling a source saves the list, emits it on the subject, and then calls `sourceChangesBroadcastUseCase.start()`. Teardown happens in `c()`, which disposes and clears the bag.

The trouble is that none of these names line up with what the surrounding code now expects. The settings view model is moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `BehaviorSubject` and `Observable`. It also reads `settingsSubject` and `observeAlbumPhotos()` from its repositories. A standard `ViewModelProvider.Factory` for this screen can only hand back something that is a real `ViewModel`. If the cleanup stays in `c()`, it only runs if that method happens to be the lifecycle hook, and naming it `onCleared()` with `@Override` makes the compiler check it.

I will swap the types one for one rather than keep adapters between the two vocabularies. The mapping is direct: `new ValueSubject<>(x)` becomes `BehaviorSubject.createDefault(x)` and `emit` becomes `onNext`. `WorkerSchedulers.IO` becomes `Schedulers.io()`, and `startWith(new ConstantSource<>(…))` becomes `startWith(Observable.just(…))`. `Stream.combineLatest` becomes `Observable.combineLatest`, and the consumer and action types become `Consumer<Throwable>` and `Action`. The repository reached through `sourcesRepositoryHolder.sourcesRepository` is now typed as `PhotosViewModel`. I read `settingsRepository.settingsSubject` and `albumRepository.observeAlbumPhotos()` from it, matching what the settings view model uses. Behaviour should stay exactly as it is. The order in `toggleSource` stays save, then `onNext`, then `start()`, so the next toggle still reads the list that was just emitted. The error path stays unchanged, so an error still ends the combined stream.

There are a few edge cases to keep in mind. `BehaviorSubject.createDefault` rejects null, so I need to confirm that `getSelectedSourceIds()` never returns null. I am not sure the old subject had the same restriction. The empty `startWith` seeds still matter, because `combineLatest` waits for every input, and a silent album source would otherwise hold back the whole list. In `onCleared()`, calling `clear()` after `dispose()` is redundant on a `CompositeDisposable`, but it is harmless, so I leave it.

Other code has to agree with this class. `SourcesRepositoryHolder.sourcesRepository` probably needs its field type changed. The same goes for any other constructor caller, which must now pass `MutableLiveData` and `CompositeDisposable`. Several constants have to be RxJava 2 functional types, or this will not compile. These are `DefaultErrorHandler.ERROR_CONSUMER` and `EMPTY_ACTION`, `ApiCallback.SEVEN`, `GridFunctionDispatcher.SETTINGS_SOURCES_MAPPER`, `SourceMapper.SOURCES_MAPPER`, `BitmapMapper.ALBUM_MAPPER`, `TaskAdapter.LOG_PHOTO_ERROR` and `ResultCallback.EIGHT`. `SourcesConsumer` and `RxSubscribeUtils.addTo` need the same check. The unused repository import also goes.

A test should check three things. First, the first combined emission carries empty settings and album lists plus the saved ids. Second, toggling a source persists it, emits it, and only then calls the broadcast use case. Third, when the view model is cleared through the framework, `onCleared()` runs and the disposables end up disposed.